After a PPS login, the "您的账号在上海登录，请退出重新登录！"-style toast from othOutInGame has no activity to show on. Payments also ignore the ServerID and ViewPlayerID sent with the pay request and use the login-time server and role. Both should follow the actual session and order.

Right now the login success callback in PPSGameSDK sets mActivity to null, and a comment already admits that a later othOutInGame toast then has no context. I should keep the activity that logged in, which is probably what the parameter named mActricity holds. The name is unclear, but it is the one in scope. Then the kick-out notice can appear. The initSDK comment also needs updating, because roleId will no longer feed payment.

In pay, createPayment currently passes serverId and roleId from login. Those come from the placeholder "mainActivity池.getCurServerId()" and an empty role, not the ServerID and ViewPlayerID that pay reads from playinfo. I'll pass the parsed serverid and peopleid instead. Amount truncation stays as it is, so "6.9" still becomes 6. The test should check that the toast text after login reads "您的账号在上海登录，请退出重新登录！" and that a pay with ServerID other and ViewPlayerID v records "createPayment n1 other v 6 60".